On the dictionary main screen, the wait dialog opens each time the hot-word list updates and is never closed. It stays on screen over the tags. The dialog should show while the hot words load and disappear once they arrive, so the screen can be used.

Right now the setup code creates the DictMainViewModel from the activity and calls hideWaitDialog just before it observes getListLiveData with showTags. At that point nothing is open yet, so that call does nothing. Then showTags itself calls showWaitDialog on every emission and never closes it. The dialog therefore appears as soon as data arrives, which is the wrong moment, and it stays up.

The fix is to swap the two calls. Setup shows the dialog before it registers the observer, and showTags hides it first thing. Hiding at the top of showTags also covers an empty or null list, which leaves the previous adapter in place but should still end the wait. Because the ViewModel belongs to the activity, its LiveData may already hold a value when the observer attaches, and then the dialog closes right away. I should check that hideWaitDialog in BaseFragment tolerates being called when no dialog is open. A test should open the screen, let the hot words load, and assert the tags show with no wait dialog left.